The contact-picker code in UtilityElectricityBillFragment is hard to read. Local variables and callback parameters carry meaningless names such as localCursor, str1, str2, localContactBean, paramAnonymousView, paramAnonymousCharSequence and paramAnonymousContactBean1. The helper SplRemoverInt takes a parameter called paramString. Anyone reading or changing the contact lookup, the search filter or the name sort has to work out what each value stands for. The names should say plainly what each value is, using the usual Android callback parameter names, and behaviour must not change at all. Other utility fragments are getting the same cleanup, so the naming should match theirs.

The method that fills the contact dialog queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. For each row it reads the display name and the number into str1 and str2. It builds a ContactBean from them, adds that to listc, and adds name plus "\n" plus number to nameListc. After the loop it closes the cursor. It then wires an ArrayAdapter to the list view, with an item click listener, a TextWatcher on the search field that filters the adapter, and a Comparator that sorts listc by name. None of this logic is at fault. The issue is that every value has a placeholder name that says nothing about what it holds.

I keep the change a pure rename within scope. The cursor becomes cursor, str1 and str2 become name and number, and localContactBean becomes contactBean. The onItemClick parameters become parent, itemView, position and id. The TextWatcher parameters follow the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The integer arguments mean different things in the two methods, so I can't reuse one set of names for both. The comparator's arguments become contactBean1 and contactBean2. The parameter of SplRemoverInt becomes inpstr, which is the name the EMI fragment is getting for its version of this helper, so the two stay consistent.

I thought about going further. I could extract the contact loading into a shared helper, since the gas, EMI and DMT screens all have near-copies of it. I could also fix the missing null check on the cursor, or put the close in a finally block. I'm deliberately leaving those out. This pass is only about naming across several fragments, and changing behaviour here would make it harder to review and mix a cleanup with a functional change. Those deeper fixes can be handled separately. I'm also not renaming SplRemoverInt itself, or fields such as listc, nameListc, cnumberc and adapterc, because other code in the class may refer to them.

For edge cases, the renames only need to avoid shadowing or colliding with anything. In onItemClick, the new parameter names must not clash with fields that the anonymous class reads, and the body only uses cnumberc and the clicked view. The single-letter s in the TextWatcher is local to each callback. In SplRemoverInt, reassigning the parameter before returning it works the same under the new name. None of the new names match a local variable defined elsewhere in the same method, so the compiler will accept them as they are.

Nothing outside this class depends on private local or parameter names, so callers need no changes. The only coordination is keeping the naming in step with the sibling fragments, UtilityGasBillFragment, UtilityEMIFragment and FragmentDMTValidateNew, which get matching renames in the same pass.

Testing should confirm that nothing changed. The contact dialog should still list entries as the name, a newline, then the number. Tapping an entry should still put the text from the newline onward into cnumberc. Typing in the search box should still filter the list, and listc should still come out sorted by name. A small unit test for SplRemoverInt should check that it strips every non-digit, for example turning a formatted phone number into digits only, and that it returns an empty string when the input has no digits. A clean compile is the main proof that the renames are complete.